The click handler for the YouTube player screen passes bare integers where Android expects named constants. Visibility calls use 8 and 0, and every Toast uses 0 for its duration. Reading the code means remembering that 8 is GONE, 0 is VISIBLE and 0 is a short toast. The fullscreen, comment-posting, storage-permission and pause paths should read clearly, using the platform's named visibility and toast-length values, with exactly the same behaviour as now. Sibling click listeners for the live, streaming and other player screens are being cleaned up the same way, so this file should match them.

The handler's onClick switches on a case number. The fullscreen case stretches playerContainer to MATCH_PARENT (the -1 values), then calls setVisibility(8) on enterFullscreenButton and on commentsScrollView, and setVisibility(0) on exitFullscreenButton. The pause case (the default branch) calls setVisibility(8) on pauseButton and setVisibility(0) on playButton before pausing youTubePlayer. The comment case shows a Toast with a duration of 0 in three places: when currentUser is blocked, when canComment is false (the wait message built from commentDelayMillis / 1000), and when the input is empty. The storage-permission case shows one more Toast with 0 when a rationale should be shown.

No behaviour is broken. The problem is that the literals mean nothing unless you already know the Android constant values. A reader has to recall that 8 is View.GONE, 0 is View.VISIBLE, and 0 as a Toast duration is Toast.LENGTH_SHORT. A mistaken value would also be easy to miss, because 4 (INVISIBLE) and 8 (GONE) look equally arbitrary. I want each call site to name what it means.

The fix is to replace each literal with its constant: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for 0 in the Toast calls. These are compile-time constants with the same values, so the resulting bytecode and runtime behaviour do not change. I could write a small helper, such as a show/hide method or a toast wrapper, but that adds indirection to a cleanup whose purpose is legibility. It would also stop this file from matching the sibling listeners getting the same literal-to-constant treatment. I'm also leaving the -1 layout values alone. They already have a comment explaining MATCH_PARENT, and changing them is a separate decision from the visibility and duration cleanup.

Edge cases are mostly about not confusing the two zeros. In setVisibility, 0 means VISIBLE. In Toast.makeText, 0 means LENGTH_SHORT. Each call site has to be read in context so the right constant goes in. I also check that none of these calls meant INVISIBLE (4). In this file every visibility value is 8 or 0, so only GONE and VISIBLE apply. The Toast calls keep their messages and arguments unchanged, including the String.format with Integer.valueOf(commentDelayMillis / 1000). The logic order is also untouched: the blocked-user check still runs before the empty-input check.

View is already imported, since the class implements View.OnClickListener, and Toast is already used here, so no imports should be needed. I'll still confirm the file compiles. The same substitution belongs in the other click listeners: the live player listener, the other YouTube player listener (which also uses 4, i.e. View.INVISIBLE, for playerView), and the streaming listener. Any remaining files that still pass bare visibility or duration integers probably deserve a look too, so the codebase ends up consistent.

Since behaviour should be identical, a test should pin down observable state rather than the refactor itself. After the fullscreen click, enterFullscreenButton and commentsScrollView report GONE and exitFullscreenButton reports VISIBLE. After the pause click with a non-null player, pauseButton is GONE, playButton is VISIBLE, and pause() was called. For comments: a blocked user gets the comment_disabled toast, empty input gets enter_comment_first, and a non-empty comment while canComment is false gets the wait message with the delay in whole seconds. Every one of these toasts should have a short duration.